The Bluetooth measurement flow misbehaves when things go wrong. When the device address is empty, an error is reported but the retry loop keeps going. Sockets from failed connection attempts stay open unless the failure is the last one. The read loop keeps running after it has already reported an IOException. When writing a file fails, the error is swallowed and a partial file is left behind. Errors should end their loops, failed sockets should be released, and broken files should be cleaned up.

The connection code runs inside a retry loop that counts to 3 with i. When deviceAddr is empty, it calls emitter.onError with a NullPointerException, then keeps looping. Retrying cannot fix a missing address, and signalling the emitter again after onError is wrong, so I break right after the error. In the IOException handler, FileUtils2.closeQuietly(socket) only runs on the final pass (i >= 3 - 1). Each earlier failed socket is probably overwritten on the next attempt without being closed. I move the close ahead of the condition so every failed attempt releases its socket. Only the last one still goes through throwIfFatal and onError. I also update the comment to say this.

In the read loop further down, an IOException goes to throwIfFatal and emitter.onError, and then the loop probably tries to read again from a dead stream. A break after onError stops it. In the file-writing block, the empty catch hides failures, and the exists check on the file comes right after it. A half-written file2 would then look like success and get opened. I print the stack trace and call deleteRecursively(file2) so a failed write ends in the file-not-found toast. I still need to check that deleteRecursively handles a plain file. Tests should confirm three things: one onError with no retries for an empty address, a socket closed on every failed attempt, and no file left after a failed write.